The blast screen's code has misspelled and unclear names that make it harder to read and maintain. The flag that controls whether the user may cancel is spelled "cannel" throughout, including on the progress-update object's public getter. A few locals are also poorly named: a "blase" typo, a lowercase "serverport", a vague "eResult" and "authorizedData1", and a "startFlag" that is really an index. I want these names corrected for readability while the screen behaves exactly as it does now: same messages, same cancel-button visibility, same device commands and error handling.

The activity keeps a boolean field, mCannelAllow, that starts true and is set to false once the blast status reaches 6 or 7. Every ProgressUpdate emitted during the process carries that flag, and the observer's onNext calls isCannelAllow() to choose between VISIBLE and GONE for the cancel button. The misspelling runs through the outer field, the nested ProgressUpdate field, its constructor parameter and its public getter. I want one consistent spelling, "cancel", across all of them, because a reader searching for "cancel" currently misses this whole path.

The rename has to be complete. The field is read in many emitter.onNext calls across the status loop, the detonator-count reporting, the per-sub-device read progress and the authorization messages, and it is written in the status 6 and 7 branches. Missing any one leaves the build broken. isCannelAllow() is public on a public static class, so before renaming it I still need to search the project for callers outside this activity. If there are none, renaming it in place is simpler than keeping a deprecated alias, which would only keep the typo alive.

While I'm here I'll fix the other local names, since they're private to their methods and carry no risk outside them. In the server-parameter check, serverport becomes serverPort. The value read from getBlastDataUploadStatus is misspelled "blase", and I'll correct it while leaving the comparison against 49 as it is. In the detonator-status loop, startFlag is really the starting offset used both for getDetStatus and for indexing getDetInfos(), so startIndex says what it is. Each of these renames has to cover every use inside its method.

The authorization method needs a little care. detAuthorizedForDL already has a local named authorizedData, taken from mProject.getAuthorizedData(), so the object returned by the online request can't just reuse that name. That's probably why it ended up as authorizedData1. I'll call it authorizedDataOnline, which says where it comes from and doesn't shadow anything. It's used for getCwxxString, getErrorLgsButUsed and getLgs().getLg(), and all three need the new name. The map returned by ServerApiDL.detAuthorizedOnline goes from eResult to result, and I need to confirm no other local called result is in scope in that loop. The map keys and the Chinese message strings stay exactly as they are, since they're data rather than identifiers.

I'll also drop the redundant BlastActivity. qualifier on TaskStage where it's used inside the activity itself. Inside the class, TaskStage already resolves to the same nested enum, so the assignments in onCreate and onMessageEvent and the check in the cancel click handler behave the same.

None of this should change behavior, so testing is about confirming nothing moved. The project has to compile with no leftover references to the old names. The cancel button should still show while the status stays below 6 and hide once status 6 or 7 is reported. The server IP and port should still be rewritten only when either one differs. An upload status of 49 should still raise "起爆数据已经上传!". Online authorization should still record rejected detonators and update outside codes only when the rejection list is empty. A quick run through a blast flow on a device, or any existing tests of this activity, should show identical messages and commands.